The show-list adapter looks up its praise, comment and index views, and sets its icons, with raw integer resource IDs instead of symbolic references. These numbers only stay right while the generated resource table stays unchanged. Adding or renaming any layout, view or drawable can shift them, so the adapter would quietly find the wrong view or show the wrong image, or crash. Please make the adapter refer to every view and drawable by its resource name, so the build keeps them correct. Behaviour for each item type should stay exactly as it is today.

In its binding method, `BaseShowAdapter` picks views out of the holder by item type. Types 5, 6 and 12 get a praise count, praise icon, comment icon and index icon. Type 2 and type 3 each get their own praise count, praise icon and comment icon. When there is an index icon, it sets that icon's image and attaches a picture click listener to it, to the comment icon and to two more views. It then sets the comment icon's image and wires touch and long-click praise listeners. Last, it picks one of three praise drawables: the active one when the user has praised, a gray one for type 3, and the normal one otherwise. Every view lookup and every `setImageResource` call uses a bare integer such as 2131231485 or 2130837758.

The cause is that these integers are values generated by the resource compiler, not stable constants. Any change to the layouts or drawables can renumber them, and the compiler cannot see that a literal has gone stale. A wrong ID either returns null from the holder, which fails on the next call, or returns a different view or image with no warning. Using the `R.id` and `R.drawable` fields ties each reference to a name the build checks.

I plan to import the app's `R` class and replace each literal with the field that currently holds that value. I will read every mapping from the generated table and not guess from context. For example, 2131231485 is `multi_pics_praise_num`, 2131231494 is `item_tv_hot_topic_praise_num`, 2130837758 is `icon_item_comment_v3` and 2130837872 is `item_praise_active`. I could instead keep the numbers and add comments or local constants next to them. That would still break the next time IDs shift, so the symbolic reference is the only fix that holds up.

The tricky part is keeping behaviour the same, not fixing it. The code sets the praise touch and long-click listeners on `multi_pics_praise_num` for every type, not only for 5, 6 and 12. For those three types that view is also `mPraiseNumTv`, so the listener is set twice. For types 2 and 3 the lookup depends on whether their layouts contain that ID at all. I will keep that call with the same target and only write it by name. Whether it is correct for types 2 and 3 needs a separate look. The same applies to the type-3 check, which reads `getType()`: the name swap does not change it.

The same literal-ID pattern shows up in other adapters and builders that share these layouts. `DiscoverFragmentAdapter` uses the multi-pics comment IDs and the comment drawable. `ItemBuilder` uses the hot-topic fields. `XiangCeTabAdapter` inflates a layout and finds views by number. `MyCommendAdapter` uses a content-layout ID. They need the same treatment in the same pass so the numbers don't drift apart. Each file that does not already import `R` needs that import. I will also search the rest of the project for other values in the same numeric ranges.

A test should bind one item of each type: 2, 3, 5, 6 and 12. It should check that the holder finds non-null views for every looked-up ID. It should check that the comment icon and the praise icon show the expected drawables, in both the praised and unpraised states, including the gray icon for type 3. For types with an index icon, it should check that the picture click listener is on the index icon, the comment icon, the comment count and the comment layout.